The Yellies tiles theme reads its colours from the shared theme configuration under names that no longer match the rest of the launcher. Other themes are moving to one common vocabulary: a main theme colour and an accent colour. This theme still uses its own older icon-colour and background-colour names. It should use the shared main colour for its large feature tiles and the shared accent colour for the date and weather blocks. That keeps it building against the common configuration and keeps its look consistent with the other themes.

In its placement code, this theme builds a grid of tiles. The large tiles get their fill from `config.iconColor`. These are the 2x2 tiles at the top, the type 3 tile spanning columns 0-3 of rows 6-7, and several of the 2x2 tiles in rows 8-11. The smaller single-cell tiles and some others cycle through the `colors` array instead. The date block in columns 0-1 of rows 4-5 and the weather block in columns 4-5 use `config.backgroundColor` in two places each. It fills the rounded-rect container via `LauncherUtils.setRoundedRectBackground`, and it is also the colour passed to `DateWidgetFactory.createDateWidget` and `WeatherWidgetFactory.createWeatherWidget`.

The trouble is naming, not layout. Other themes are being moved onto common field names. SpacePlusTheme5 drops `colorHex` and `hexColor` for `color`, and WeatherPage drops `primaryColor` for `color`. This theme's `iconColor`/`backgroundColor` pair is one more private vocabulary. If the configuration object standardises on a main colour and an accent colour, the old names probably stop resolving, or they drift out of sync with what the settings actually write. I still need to look at the config class to be sure which.

The mapping I'm choosing is `iconColor` to `config.color` and `backgroundColor` to `config.accentColor`. The icon colour is the dominant fill of the biggest tiles, which is what a theme's main colour means elsewhere. The widget backgrounds are the secondary surface, which fits an accent. I could keep the old names as aliases on the config object. That would leave two ways to say the same thing, which is exactly the inconsistency being removed, so I'm renaming the uses instead.

One detail matters. Each widget's container background and the colour handed to its factory must stay the same value, because the factory probably uses it to blend or contrast its own drawing. So every appearance of `backgroundColor` in the date and weather sections becomes `accentColor`, with none missed. The widgets are still sized `gap` by `gap` with transparent backgrounds inside the rounded container, and that stays as it is. So do the `colors[...]` entries, the `Color.WHITE` label colour, and the `config.margin`, `config.typeface` and `config.isPreview` arguments. `setRoundedRectBackground` also takes the literal "00000000", which suggests these colours are hex strings. I should confirm that `color` and `accentColor` have the same type as the fields they replace, so the factory signatures still match.

Outside this file, the other themes' renames have to land together with this one. The configuration class and whatever fills it from user settings need a look to make sure both new fields are set. In particular, the accent must not be left empty, or the date and weather blocks would render with no fill. Any remaining readers of the old names elsewhere also need finding.

For testing, I want this theme rendered both as a preview and live, with a distinct main and accent colour set. The checks are that the tiles for apps 0, 3, 6, 12, 14, 16 and 18 take the main colour. The date and weather containers, and the widgets inside them, should take the accent. The tiles drawn from `colors` should look the same as they do today. A build check that no theme still refers to `iconColor` or `backgroundColor` on the config would also catch stragglers.